When the rate action can't find a market app, it falls back to opening the Play Store web page. That fallback fails when it is given the application context, because the web intent lacks the new-task flag. Rating should reach the store page either way, including from other screens that reuse the start page's rate action.

The rate method in DLS_StartUpPageActivity builds a market:// view intent. It sets FLAG_ACTIVITY_NEW_TASK on it, because the rate button passes the application context, and that context cannot start an activity without the flag. When startActivity throws ActivityNotFoundException, the catch block starts a fresh ACTION_VIEW intent for the play.google.com details URL. That intent carries no flags. So on a device without a market app, the application-context path would fail on the fallback. The fix that fits is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent inline. I won't copy the no-history and multiple-task flags, because the fallback only has to launch. I'll also widen the comment so it covers both starts.

The new shared rate action calls openMarketPage with an activity. The flag does no harm there. A test should make only the web URL resolvable and check that rate opens the web URL. It should also check that the market URI opens when a market app exists.